The cookie-consent action in ActionDispatcher does not work today. The switch's default branch throws "ActionDispatcher kind … is not built in" for it, the same as for kinds 4, 10, 11, 14, 17 and 18. Its real implementation sits in the pending piece and waits for classes it names that do not exist under those names. The classes it needs are now available under other names, so the cookie-consent action should really run. The other unbuilt kinds should still fail clearly.

Right now invoke() sends every kind without an explicit case to a default that throws IllegalStateException. That covers kinds 4, 10, 11, 14, 17, 18 and the cookie-consent branch. The cookie-consent body sits in the pending ActionDispatcher.2.java. It refers to Globals.cookieManager, CookieManager.store, ConsentCallback, ConsentFallback, ReadyState.holder and PendingCallback.invoke. None of those compile. Their counterparts exist now: ComponentFactory.cookieManager, UsercentricsInitializer.settings, ReadyStatusHandler, MultiActionHandler, N_2.a and L_2.c. So the body can move back into the live switch with those names swapped in.

The cookie-consent branch has no number of its own; it is the default. So I can't simply drop the body into the existing default. I turn the throwing default into an explicit "case 4: case 10: case 11: case 14: case 17: case 18:" that keeps the same message, and give the real body to the new default. Kinds that already have cases are unaffected. The logic stays as it is. A null cookieManager still calls Ah.l.k("cookieManager") and throws. The pending callback runs at once if holder.b is non-null, and otherwise goes onto holder.a. I keep the comment that repeated calls before the value is ready each add one more callback, with none dropped or merged. The branch returns Unit.INSTANCE.

The pending file loses its default branch, the imports only that branch used, and its header mention of what it was waiting for. Tests should pin down four things. Each of the six unbuilt kinds still throws. A null cookieManager fails. A ready value runs the callback right away. Two calls before the value is ready leave two entries queued.